When a reviewed capture is saved and no board was given, a new board is created for it, but the caller never learns that board's id. The preview screen therefore cannot tell the view which board now holds the capture. The in-progress capture also stays recorded in settings after it has been saved. The screen also has no way to get the capture's location through the model or to reach background work scheduling. The preview screen should get the board a save landed in, mark the capture as no longer in progress, and get a current location fix when one is available.

Today `saveCapture` casts `boardRepository` to `NoteRepository`. If `boardUuid` is null it calls `createBoard()` inline, inside the argument list of `addCapture`, and returns `Unit`. The new board's id is lost as soon as it is made. The presenter's no-board branch now wants that id from the `withContext(Dispatchers.Default)` block so it can pass it on. The board-given branch now goes through `saveCapture` too, with `itemId ?: arguments.boardUuid`, instead of a separate board-specific save.

The smallest fix is to resolve the board once into a local value, pass that same value to `addCapture`, and return it as an `ItemId`. Returning the given `boardUuid` when one exists keeps both presenter branches uniform. Creating the board up front rather than inside the call also makes clear that `createBoard()` runs at most once per save. I'll extend the KDoc to say the id is returned.

For the in-progress marker, the model already launches a `SettingsUpdater(captureId, 3)` update on `applicationScope` with `Dispatchers.Main.immediate`. I'll add the mirror update with 0, in the same scope, so it outlives the presenter. For location, `noteRepository` is a `LastLocationProvider`. I'll expose a suspend call that waits up to one minute for a fix, matching what GetCurrentLocationWorker probably does, and returns a nullable `LatLng` so callers must handle having no fix. The presenter likely needs to schedule work as well. So I'll rename the private `fileRepository` to a public `workScheduler` and make `SyncCoordinator.workManager` public. Any other references to the old property name still need a look.

A test should check three things. With a null `boardUuid`, `saveCapture` calls `createBoard()` exactly once, and the id it returns is the one `addCapture` received. With a non-null id, no board is created and that id comes back unchanged. Clearing the marker should write 0 for the given capture id.